If I close a route screen and open a route again, the old screen's refresh loop keeps running next to the new one, so the map reloads more often than it should. When a download on the route screen fails, the screen sometimes does not say "Error!". Connections and streams are also left open when a fetch fails part-way, and one fetch opens an extra connection it never uses. I want one live refresh loop per route, a clear "Error!" on every failed download, and every connection closed whatever happens.

The refresh loop in UpdateDate runs on the static, shared exit flag. Each new thread sets exit to false at the start of run, and a stop request is only seen once the current 60 s sleep ends. So if a route is closed and another opened within that minute, the new thread clears exit before the old one wakes. The old loop then goes on counting, setting the static imgMap to null and repainting its own outer screen, and it has no way to tell that it has been replaced.

To stop that I want a static update field that names the most recently started UpdateDate. The thread sets it next to exit=false, and the loop runs only while exit is false and update is still this thread. An older thread then ends the next time it wakes, because update no longer names it. I keep exit as it is, because closing the screen still depends on it. I also do not want to interrupt the old thread from the new one: the flag check fits the way the loop already polls once a minute, and the test can drive it by interrupting the sleep. The other screen's refresh loop probably has the same problem and needs the same guard.

The three download threads all leak on failure. The geocode thread opens hc and is inside the try, and if parsing throws, neither is closed. The page thread, after it pulls UrlB out of the page, calls Connector.open(Url) again and never closes the result. That call has no purpose, so it should become a close of hcD. The image thread opens hcD and dis inside its branches and closes nothing if an exception is thrown. I will declare the connection and stream as null before each try, assign them inside it, and close both in a finally block, ignoring any IOException from close. The happy path already closes hc, and the finally closes it again. A second close of a closed connection is probably harmless, but I should confirm that on the emulator.

The page and image threads catch only IOException. The page thread cuts the page with indexOf and substring, so if the markup changes, a StringIndexOutOfBoundsException gets past the catch, and the screen is left with no error shown and no notifyAll. Catching Exception covers that case. For the messages, the page thread already sets text to "Error!". The geocode and image threads set only iserror, so I will set text to "Error!" in both. The image thread still does no repaint of its own, so the error appears on the next paint, as its comment says.

The image thread's notifyAll sits inside the try, so a failure there still skips it. I will check whether anything waits on that thread before I decide whether that needs to change.

For tests, one should open a route, close it, open it again, then wake every UpdateDate and check that exactly one remains. A helper that interrupts all threads of a class and counts those still alive after a short pause will do this. A second test should point the HTTP proxy at a port where nothing listens, open a route, and check that iserror is set and text reads "Error!". It should then load a route normally, break the proxy again, press the left soft key to trigger the image download, and check the same error text.